The favourites list adapter uses names that say nothing about what they hold. Its two view holders are called ViewHolder1 and ViewHolder2, one for the station cards and one for a plain item view. In the item click handler, the adjusted index is called rosterPos and the fetched entry mDataItem, which reads like a member field. Anyone reading or changing the adapter has to work out what each name means. The names should describe their roles, and behaviour must stay exactly the same: the first-time card offset, the bounds check and skipping items that are still loading.

The adapter has two holder types. ViewHolder1 holds a station card, with the main content layout, wind size, wind direction image and so on. It is created in onCreateViewHolder from favourites_card_layout_new and cast back in onBindViewHolder. ViewHolder2 only keeps the item view. In the click listener, the adapter position is shifted by one when bShowFirstTimeCard is true and stored in rosterPos. The listener checks that mCallback is non-null and that rosterPos is at least 0 and below mDataset.size(). Only then does it read mDataset.get(rosterPos) into mDataItem, and it calls onListItemClicked with its stationID unless isLoading is set. The "roster" wording does not match anything else in the adapter, and the m prefix on a local makes it look like a field.

I'm renaming ViewHolder1 to StationCardViewHolder and ViewHolder2 to PlainViewHolder so each name says what the holder holds. rosterPos becomes dataPosition, because it is an index into mDataset rather than an adapter position, and mDataItem becomes item. The other adapters and fragments are being cleaned up in the same way, for example the swell table's ViewHolder0 and the marker and dialog locals in the map fragment. So I'm following that style rather than adding comments to explain the old names. I'm leaving mDataset, mCallback and bShowFirstTimeCard alone, since those are real fields that follow the existing convention.

The logic must not shift in any way. The condition keeps the same order and the same bounds: size greater than the index and index at least 0. That still rejects NO_POSITION and positions left stale after clearItems. The cast in onBindViewHolder has to use the new class name. Both holders are public inner classes, so something outside this file could refer to them by name. I still need to search the project for ViewHolder1 and ViewHolder2 to be sure nothing else breaks.

Because this is only a rename, the compiler catches most mistakes. A small adapter test is still worth having. With the first-time card shown, a click on adapter position 1 should report the first station. A click on a loading item should not call back. A click after the dataset is cleared should do nothing.